Three spots in MainActivity cast the results of findViewById, for the WebView and for the AdMob LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags them. The calls should read cleanly with no change in behavior.

Right now MainActivity casts findViewById(R.id.webview) to WebView. In two places it casts findViewById(R.id.AdMobLayout) to LinearLayout: once inside onPageStarted of the WebViewClient, and once where the banner AdView is added to the layout. With the generic signature of findViewById, the return type is inferred from the assignment target. The explicit casts add nothing and only produce redundant-cast warnings. Dropping them leaves the target types unchanged, so webView stays a WebView and adLayout stays a LinearLayout, and the calls made on them afterwards stay valid.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it is worth checking in the build config, because without it these assignments would not compile. I could silence the warnings instead, but removing the casts is the cleaner fix. Behavior is unchanged, so nothing new needs testing beyond a successful build and a quick run. That run should confirm the WebView loads and the banner still attaches to AdMobLayout.